The view lookups in the cars list adapter's getView still wrap findViewById in explicit TextView casts. Lint flags these as redundant, and they add clutter. The lookups should read cleanly without the casts while behaving exactly as before, matching the cast-free cleanup going on elsewhere in the app.

In getView, when convertView is null, CarsAdapter inflates cars_detail_layout, builds a ViewHolder, and fills indexText, englishText and arabicText with TextView-cast results of convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Dropping them lets the compiler infer TextView from the holder fields. Behaviour stays the same: a mismatched view type still fails at runtime as a ClassCastException, just from the inferred cast. The cast on convertView.getTag() in the else branch is a different case. getTag returns Object, so that cast is required and stays.

The same cast-dropping has already gone into GameActivity, AdsActivity and ShowMoreActivity, so the codebase ends up consistent. This relies on a compile SDK of 26 or later, where the generic signature exists; the build configuration probably already targets that, but it needs a look. No new test is needed. A build plus a quick check that the list still shows all three texts covers it.